When the main screen is recreated from saved state, as happens when the phone is rotated, the home pager can keep pointing at a main-page fragment that is not the one on screen. Code that reaches the main page through the pager then acts on a stale or detached fragment. After recreation, the pager should refer only to the main page it actually shows, or to nothing. A test should cover this.

Today ZoneBidHostAdapter holds its page 0 fragment in a lazy mainFragment, picking Google or none maps on first access, and createFragment(0) returns that instance. That breaks after recreation. FragmentStateAdapter restores page 0 from saved state and does not call createFragment. The new adapter's lazy property then builds a fresh MainFragment that is never added, and anything reading adapter.mainFragment gets a fragment the pager does not show. Handing out a single shared instance from createFragment also goes against how FragmentStateAdapter expects pages to be made. I'll make mainFragment a nullable var with a private setter, assigned each time createFragment(0) builds a new fragment, with the map choice made on each call. It stays null when the pager restored page 0 itself, which is honest: the adapter doesn't know that fragment. Callers of mainFragment now have to handle null. Some probably need to find the shown fragment another way, and they still need a look.

For the test, I'll add a recreate helper to MainScreen that drives the activity controller's recreate and pumps. It also needs an @After that closes MainScreen. ZonesScreenTest opens the main screen and recreates it, then looks up the ZonesBidHostFragment by the HOME_DETAIL tag. It asserts the adapter's mainFragment is either null, or is the activity's mainFragment and is added. Either outcome is correct, so the test shouldn't force one.